The resource manager no longer builds. The reflection helper it uses to warm up SVGA animations now lives in a different package under a different entry point. The accessor for an entry's URLs and the JSON parsing call also no longer resolve as written. I want the manager to compile against the current helper and bean APIs while behaving exactly as before. A newer bundled resource set should still win over the cached one, and every SVGA URL should still be handed over for decoding ahead of time.

Today the manager imports BillingReflection from the preload package and calls preDownload(0, 0, svgaDataList) at the end of updateClientResource. That list holds every URL from allUrl of the entries whose type is ConfigResourcesBean.TYPE_SVGA, and it falls back to an empty list via orEmpty when there are none. The helper now sits in the billing package, and the decode-ahead entry point is playSvga with the same argument shape. So the fix is to switch the import and the call while keeping the leading 0, 0 arguments and the list untouched. I'll also update the header doc and the inline comment so they name playSvga, since both currently say preDownload.

Two other references need attention. First, it.allUrl no longer resolves as a property on the SVGA entries, probably because the bean now exposes it only as a getAllUrl() function that Kotlin doesn't map to property syntax. Calling getAllUrl() explicitly is the smallest change and doesn't touch the bean. Second, JsonParser.fromJson(localJsonFileName, ClientResourceAllBean::class.java) apparently can't infer its type parameter any more. Passing ClientResourceAllBean explicitly pins it so localData stays typed, and the newestVersion comparison against the cached data keeps working. I'd still check that fromJson's return is nullable, because the comparison relies on localData?.newestVersion.

Nothing else about the control flow changes. The strictly-newer check against clientResourceVersion, the local-versus-cached choice in init, and the empty-list case all stay as they are. A test should pin down two things. After updateClientResource receives a newer bean with several SVGA entries, playSvga gets the concatenation of all their URLs and non-SVGA URLs are left out. A bean with no SVGA entries still triggers playSvga with an empty list.